On the settings screen there is a control for changing the alarm's custom text. Tapping it does nothing, so users can't reach the dialog that changes that text. Tapping it should open the change-text dialog, the same way the forgot-PIN control opens its dialog.

In onCreate, ActivitySettings looks up its widgets by id: cb_pin, cb_vibe, the et_ch_text EditText and the spinners. It then attaches click listeners, for example the one that calls forget_pin_dialog(). The set_text ImageView is never looked up and never gets a listener, so a tap on it has no effect. The fix is to look up set_text next to the other views and give it a View.OnClickListener that calls change_text_dialog(). This follows the pattern the file already uses rather than an XML onClick attribute. I still need to confirm that the set_text field and change_text_dialog() exist in the class, and that R.id.set_text is in the settings layout.

A Robolectric test, probably built on AppTest (which resets LittlePrincessHelper.change_text), should start the settings activity and click set_text. It should then check that a dialog shows, and that submitting text updates whatever change_text_dialog() is meant to store.